The loading dialog is shown and dismissed through several differently named DialogUtil calls: showLoadDialog, showLoading, showProgress, showProgressDialog and showDialog, each with its own dismiss or close counterpart. The app should use one consistent pair for the loading dialog everywhere, so callers stop guessing which variant to use.

BaseFragment's showLoadDialog and closeLoadDialog wrap DialogUtil.showLoadDialog and DialogUtil.dismissLoadDialog. showLoadDialog calls it directly on the main thread and otherwise posts through handler. Elsewhere, activities and fragments call showLoading/dismissLoading, showProgress/dismissProgress, showProgressDialog/dismissProgressDialog or showDialog/closeDialog. All of these take the same arguments: a context, a boolean and a tip to show, and a handler to dismiss. The naming has drifted for what looks like the same dialog. I'm settling on showLoadingDialog and dismissLoadingDialog and moving every caller over. I'm not adding yet another alias, because that would keep the confusion going.

BaseFragment keeps its own wrapper names, showLoadDialog and closeLoadDialog, since subclasses probably call them. It also keeps its main-thread check and handler.post branch. Other callers of the old names need a project-wide search, and so does any DialogUtil behaviour that differed between the old variants. Once the old names are gone, the compile will catch any caller I missed. A test should confirm that the dialog shows and then dismisses on both the success path and the exception path.